The compose lambda class passes string resources to the string lookup helpers as raw integers such as 2131821754 and 2131821142. Nobody can tell which text a call shows without working out what each number maps to. The numbers are also fragile: if the resource table is regenerated, they can point to the wrong string or to none, and nothing fails at build time. Every string reference in this file should name its resource symbolically, so the text on screen stays the same while the code becomes readable and survives rebuilds of the resource table.

Right now every string this file displays is fetched by a hard-coded integer. Kind 19's dialog title goes through ComposeHelpers.groupedString with 2131821254 or 2131820918, depending on whether the visible dialog's target is a CustomDialogState. The weather icon descriptions use E1_2.a0 with 2131821142, 2131821139 and 2131821140. The text-field label uses StringLookup.string with 2131821754. The follow-up labels use 2131820873 and 2131820874, and the drag handle's description uses 2131820944. Each is just an int that resolves at runtime through whatever resource table was built alongside it.

The cause is plain. Literal IDs carry no meaning, and the compiler does not tie them to the generated resource class, so a resource rebuild can silently shift them. The fix is to replace each literal with its symbolic resource reference and import the app's R class. The mapping I'm using: text_field, weather_location_unknown, weather_refresh, weather_location_settings, follow_up_quick_answer, follow_up_think_harder, text_handle, dialog_title_custom and dialog_title_settings. The names follow what each call site displays. The unknown-location icon gets the "unknown" string, the refresh/enable icon gets "refresh", and the accent-tinted settings icon in the permission-denied branch gets "location settings".

I'm keeping the helper calls exactly as they are: StringLookup.string, E1_2.a0 and ComposeHelpers.groupedString. I could fold them into a single stringResource-style call, but that would change composition group keys and the flags passed around them, such as the explicit group keys -425887915 and -425775881 and the IconViews.Icon masks. The aim here is purely naming, not behaviour, so only the integer argument changes. For the same reason I leave the startReplaceGroup/endReplaceGroup bracketing around the weather and follow-up branches untouched.

Edge cases are mostly about getting the mapping right. Each symbolic name must resolve to the same integer the literal had, or the UI will show the wrong text. The two follow-up strings are adjacent IDs, and so are the two dialog titles in spirit, so they are easy to swap by mistake. I need to check which branch gets which. In the follow-up case the branch that runs after the ComposeErrors.unmatched guard uses 2131820873, the quick-answer string, and the else branch uses 2131820874, the think-harder string. For kind 19, the custom-dialog branch uses 2131821254. I also need to confirm the import refers to the application package's R, ai.x.grok.R, rather than a library R, because a library R might define a same-named string with a different value.

The same cleanup is going on in sibling files: the media overlay and action descriptors, the login sheet and skip button, the share/copy link menu, and the date picker. They get the same import and replacements, so the whole UI layer names its strings consistently. Any Java file needs the R import as well if it doesn't already resolve R. Other remaining literal IDs in those files still need a look.

For verification, a test should pin down that each symbolic reference equals the integer it replaces. It should also pin down, at the UI level, that the weather icons' content descriptions, the follow-up label in both states, and both dialog titles render the expected text. The custom-versus-settings title and quick-answer-versus-think-harder label are the pairs most likely to be swapped.